Resource references across the solver app, including the solve-completion handler's "incomplete" snackbar, are hard-coded integer IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The app should refer to resources by their symbolic names so it stays correct and maintainable.

In CursorMapper.run, when controller.result is null or isn't a valid move sequence, the code shows a snackbar with the literal 2131820704. That number only means "the incomplete string" because of the current resource table. Any change to the resources can shift it, and it then points at another string or at nothing, with no compile-time error. The same kind of literal shows up in SolveActivity, SelectorGroup, PageChangeListener, ReviewDialogFragment and CubePreviewFragment for layouts, ids and drawables.

The fix is to import com.torrero.cubeSolver.R and pass R.string.incomplete to CustomSnackbar.make, and to do the same in the other classes. Behaviour should not change. The null/move-sequence check, the early return and the updateTimeout call all stay as they are. The condition to check is that the resource actually exists under that name in the string resources, so that the reference compiles. A test should trigger the failure path with a null result and assert that the snackbar text matches the incomplete string.